When a server response can't be parsed, the presenters print a stack trace and stop. The screen never hears about it. It stays in its loading or empty state with no error shown. The adsense address loader has a second silent path: on a 401 it clears the stored token, but it never tells the view, so the user has no prompt to log in again. The wanted outcome is that every parse failure reaches the view as an error, and that a 401 reaches it as an unauthorized signal. Users should never be left staring at a screen that does nothing.

In this presenter, each request callback parses the body with JSONObject, branches on "code", and catches JSONException only to call printStackTrace. Several inputs land in that catch: malformed JSON, a missing "code", a "data" field that isn't an array when the first loader builds its JSONArray, and a missing "msg" on the non-200 branch. In every one of these the view gets no callback at all. The first loader also treats 401 specially. It writes an empty token through SpUtil and returns without touching the view.

The cause is simply that the catch blocks and the 401 branch end without notifying the view. The view already has showErr, which probably drives the error or retry state. The 401 handling elsewhere suggests it also has Request401. The fix is to call getView().showErr() in every JSONException handler in this file, all eight callbacks. The 401 branch should call getView().Request401() right after clearing the token. I'll keep the token clearing and the missing toast on 401 as they are. I also considered wrapping the parsing in a shared helper that reports errors. That would restructure eight near-identical callbacks, and other presenters repeat the same pattern, so a one-line addition per catch keeps this consistent with them and easy to review.

Some edge cases need care. A failure partway through building the list means showErr fires and no partial list goes to the view. That is the intended replacement for silence. The missing-"msg" case now turns into showErr instead of nothing. The comments that describe the old silent behaviour have to be rewritten so they don't contradict the code. I'm leaving the other non-200, non-401 codes alone. They still only toast "msg".

The same change goes across the other presenters: UserInfo, FollowChange, CouponDesc, ActivationCodeRule, AiSingList, Learning, and the rest. In MyCoupon and the first MyCourse loader I'll also pass a null list alongside showErr, to match their failure path. LoginOut gets the same Request401 call on 401. Each view implementation has to handle showErr and Request401 sensibly, and that still needs a check.

A test should feed each callback a non-JSON body and confirm showErr is called exactly once with no data callback. For the first loader it should also feed a 200 response whose "data" isn't an array, and a non-200 response missing "msg", and expect showErr both times. A 401 response should leave the token as "" and invoke Request401 without any toast.